Finishing the game is never recognised. Clearing the last area of creatures and leaving it should count as a win, and the win screen should then appear, both right after the save and when pressing continue on the start screen. Today neither happens, so players can never see the ending.

When a door is crossed, LoadingScreen sets game.gameBase.curLevel to the target areaID. It never records anything past the last area, so a save whose area is 51, the value the start screen and the save callback treat as "won", can never be produced. I set curLevel to Fantasy.totLevels + 1 only when the area being left, game.areaBase, is the last one and area.npcs is empty. Otherwise curLevel stays areaID. game.areaBase still comes from areaID, so loading the neighbouring area is unaffected. Leaving the last area with creatures still alive keeps the normal behaviour.

In the save callback, clearGameData runs before game.getAreaID(). getAreaID probably reads game data that clearGameData drops, so I read the area first and clear inside each branch. The start screen calls game.getAreaID() before any game is loaded, so it should read curLevel from F.loadGame(Fantasy.prefs) instead. Tests should cover three cases: clearing and leaving the last area saves 51 and shows the win screen; the same save opens the win screen from continue; leaving that area with creatures alive does not.